When the expand/collapse state of the layout is switched with animation, each child's animation ends on its own. Each end currently triggers the delayed clear-and-relayout step, so it runs several times and can cut off children that are still moving. The cleanup should run once, after every child's animation has finished.

In switchState(true), bindItemAnimation is called for every child, each with a 400 duration. Each animation's onAnimationEnd re-enables its child and then posts a delayed Runnable that clears the animations and relayouts. That work belongs to the whole group, not to one child. With N children it is queued N times. If the children finish at different moments, the first cleanup can clear animations that are still running, and the held fillAfter positions snap away. The fix is a running-animation counter on the view. switchState sets it to childCount. Each end callback still re-enables its own child, then decrements the counter and returns early while it is above zero, so only the last finisher posts the cleanup.

I prefer the counter to attaching the listener to one chosen child. Per-child delays could make any child the last to finish, so picking one is fragile. It also beats checking hasEnded on every sibling. Edge cases: with zero children no callback fires, so the counter is harmless. A switch during an animation resets the counter, and leftover ends from the earlier run may then decrement it early. That needs a look. A test should switch with several children and assert that the relayout Runnable runs once, after the final child ends.